Code that uses the shared LiveData holder has to go through an extra `instance` hop (and, elsewhere, Java-style getters) to reach each field. We want every screen to read and write these fields directly as plain properties, such as `LiveDataConstants.connected`, so access is uniform and shorter.

In SosRecordAc the holder is used in three places. After a single record is deleted by id, and after deleteAll, the code writes true to `LiveDataConstants.instance.connected`. In initView an observer on that same LiveData calls fetchData to reload every record. Writing true again and again still has to reach the observer. As far as I know, LiveData dispatches on every value assignment even when the value does not change, so the reload after each delete probably keeps working. I'm only changing how the field is reached, not which LiveData it is, so the signal and the reload logic stay the same.

The holder is being changed so its fields sit directly on it. That means every caller still using `.instance` or getter-style access stops compiling. DeviceSettingAc, MenstrualCalendarAc and others get the same update, and I still need to search the whole project for any leftover `.instance` uses. A test should check two things: deleting one record and clearing all records each trigger exactly the reload through the observer, and the list then matches what is in the database.